The card fragments in the wallet module no longer compile. The shared base classes now take a type parameter: BaseMvpFragment expects a presenter type, and Presenter is generic. The generated view-binding classes have also moved to a different package. The fragments need to build against these APIs again, with no change in behaviour.

AddPhysicalCardFragment extends BaseMvpFragment with no type argument, and its createPresenter returns a bare Presenter. The binding import is app.wallet.client.databinding.AddPhyscialCardFragmentBinding. All three now break, because the base class has become generic and the binding classes are generated under app.databinding. I keep the misspelled "Physcial" in the binding name, because the generated class probably comes from the layout file's name. The fix is to parameterise the base as BaseMvpFragment<Presenter<*>> and have createPresenter return Presenter<*>.

I could type the base with AddPhysicalCardPresenter itself and drop any casts. But that choice depends on the presenter's own generic signature, which still needs a look. It also goes beyond a compile fix, so I stay with the star projection. UpdateCardsListFragment and UpdateCardsDetailsFragment get the same treatment. Any remaining casts of the presenter should still work unchanged. The check is a clean build and a manual smoke test that the screen still opens.